At the end of login, LoginFragment saves the PrivatePayment alias for the user's phone number through a preferences setter that no longer matches the current preferences API. The login flow needs to persist that alias through the supported store method, so that later payment features see it.

In LoginFragment there are two places where the alias is built. One is the branch that handles the mainframe login response before it calls storeLoginAndCheckFullId with pendingRequestCode 4322. The other is the passcode-length path that also enables the user session. Both call AliasTypeResolver.resolve on the stored phone number with AliasType.PrivatePayment and false, then hand the result to preferences.setAliasId. The related fragments are also being moved onto renamed helpers, such as setTitleText in place of setToolbarTitle and formatAmount in place of toAmountString. Here the matching step is to call storeAliasHash instead. I keep the resolve call and its arguments exactly as they are. Only the persistence call changes, and it changes the same way in both paths so they cannot drift apart.

What I still need to confirm is whether storeAliasHash treats its input as a raw alias or hashes it itself. Either way it should accept the resolved string as it is, and any later read of the alias must go through the matching getter. A test should cover both login paths. It should check that after login the stored alias equals what resolve returns for the saved phone number.